Several layout composables, including GuideScreen, TimeRuler and the channel-name row in GuideTimelineKt, hold the layout node setters (modifier, key hash, composition locals, measure policy) in local variables declared with the type `eq`. It is unclear what that type is, and the code relies on it to pass the setters to NodeUpdater.set. These locals should carry a proper, recognisable function type so the sources build and read cleanly, without changing how any node is updated. The same setter locals in the other composable files should be fixed the same way.

In GuideScreen and TimeRuler, the method begins by copying LayoutConstants.SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY into locals. Further down, in the channel-name block, the same four constants are read again into fresh locals right before each NodeUpdater.set call, with NodeUpdater.reconcile between the key-hash and modifier updates. Every one of these locals is declared as `eq`. It is unclear what that name refers to, and nothing about it tells a reader, or probably the compiler, that these values are node-setter callbacks.

What these setters are is plain from how they are used. Each takes the node being built and a value (a MeasurePolicy, a CompositionLocalMap, a boxed Integer hash, or a materialized modifier) and returns nothing useful. In Java that is Function2<ComposeUiNode, Object, Unit>. I'm using Object for the second parameter because one shape has to cover all four setters, and the values differ in type. I still need to check that the declared types of the LayoutConstants fields and the parameter of NodeUpdater.set accept this. I expect they do, but if those constants carry narrower generic arguments, such as a MeasurePolicy-specific second parameter, assigning them to an Object-typed Function2 won't compile without adjusting one side.

The code suggests two alternatives. One is to inline the constants straight into the NodeUpdater.set calls and drop the locals. That is a bigger edit across many sites and loses the named locals that GuideScreen and TimeRuler hoist at the top of the method. The other is a raw Function2 or plain Object. That would compile, but it throws away the information that makes the locals worth having and invites unchecked warnings. Keeping the locals and giving them the precise function type is the smallest change and keeps the rest of the method's logic intact.

This file needs kotlin.Unit and kotlin.jvm.functions.Function2 imported. Function0 is already imported next to them. ComposeUiNode has to resolve as well. It is probably available already, either imported or in the same package, but I should confirm. Since these generics are erased at runtime, the change affects only compile-time typing. The values assigned, the order of the set calls, and the reconcile placement all stay as they are.

The same `eq` locals appear in WatchingViews, MultiScreenComposables and HeaderBarKt, and probably in other composables too, under slightly different names such as setMeasurePolicy and setHash. They all need the same replacement and the same two imports, or the project still won't build as a whole. I'll search for every remaining `eq` declaration so none is missed.

The main check is that the whole project compiles with no `eq` declarations left. Beyond that, a UI test of the guide screen should show the channel rows and the time ruler laid out, keyed and styled exactly as before. In particular, the focused row's name should still be the only one using the primary text colour, which confirms that the measure policy, locals, key hash and modifier still reach the right nodes.